The chat listener classes are hard to read. The layout listener that scrolls to the newest message has parameters named cl, ct, cb, lb and so on. Several listeners also declare an unused noFlag local. The code should say plainly what it does, and behaviour should stay exactly the same.

In ScrollOnLayoutChangeListener, onLayoutChange takes eight opaque ints, and only the bottoms matter. When the new bottom is less than the old bottom, the view's bottom edge has moved up, for example when the keyboard opens. The method then posts ScrollToLastMessage onto the chat RecyclerView with a zero delay, so the scroll runs after the current layout pass. I'm giving the parameters the names View.OnLayoutChangeListener documents: left, top, right, bottom and oldLeft through oldBottom. The comment refers to the parameters by name, so it changes with them. The int noFlag = 0x0 local is never read, so I'm deleting it.

The same dead local appears in DismissDialogListener, EnterKeyListener, both cases of ChatButtonClickListener, and NoOpClickListener, where it is initialised from PlayerSearchFragment.DEFAULT_MODE. I'm removing it in all of them. That leaves NoOpClickListener with an empty onClick, which is what the class name promises. Nothing else reads these locals, so behaviour is unchanged. A test should confirm that the scroll is posted only when bottom is less than oldBottom, and not when the bottom stays the same or moves down.